On the order input page, the self-stock (自选) tab does not show each stock's own quote. After the quote reply arrives, rows can end up sharing one stock's data, so a row may show another stock's code and prices. Each row in that list should keep its own stock, with its own name, prices and volume, and the list should keep its original length and order. This matters because users place orders from that list and need the right price next to the right stock.

Right now `SelfSelectedStockManager.updateSelfStock` finds the self stock with the same code and swaps the incoming object into `selfStocks`. It copies over only `selfType` and `pingTop` from the old entry. That is fine if every call passes a fresh object. But the row passed in may belong to the quote reader and get reused for the next row. If so, several slots in `selfStocks` probably end up pointing at one object, and the last row read overwrites them all. That would explain each row losing its own stock, code included.

I could copy the incoming row before storing it. I would rather keep the existing `SelfStock` and copy the quote values onto it: `name`, `type`, `decLen`, `closePrice`, `openPrice`, `latestPrice`, `up`, `down` and `tradeVolumn`. Then the entry's identity, `code`, `selfType` and `pingTop` are never touched, and any adapter still holding the old reference sees the new values. If no self stock has the code, the method still returns without doing anything. I should update the doc comment to say the row object may be reused by its reader.

The test should set two typed self stocks, 贵州茅台 SH600519 and 平安银行 SZ000001, against the test quote server. It then opens the order page, clicks `llSelfTab`, and waits until SZ000001 has a nonzero `latestPrice`. It should check that SH600519 still has its own code and its own `closePrice` of 152000, and that `selfStockAdapter` shows two rows with both names in order. The `finally` block must restore the saved self-stock vector and stop the quote server so other tests are not affected.